OcrBitmapUtils, the helper that prepares pictures for OCR and printing (adaptive binarization, grayscale, fixed-threshold black and white, finding where content ends, blank-page detection, scanning upward for a white band), does not build against the OpenCV Java library. Its calls use single-letter names such as Mat.a, Mat.m, Imgproc.a, Utils.a and OpenCVLoader.a, which the library does not provide. The file needs to compile and behave as each method's comments and structure describe, so the OCR and print preview features that depend on it work again. Method signatures and return values must stay the same for callers.

Every OpenCV call in this class goes through a name the OpenCV Java binding does not have: Mat.a, m, f, b and j, Imgproc.a, Utils.a, Imgcodecs.a, CvType.a and OpenCVLoader.a. With those names the class cannot compile. The same letter also stands for several different operations, so I first have to work out from context which library call each one is before I replace it. The surrounding Java code (the loops, the size checks, the Bitmap handling) is plain and can stay exactly as it is.

Most of the calls can be read off from their arguments. Utils.a(bitmap, mat) is bitmapToMat, and Utils.a(mat, bitmap) is matToBitmap. Imgproc.a with a COLOR_RGB2GRAY code is cvtColor. With 128, 255 and THRESH_BINARY it is threshold. With (src, dst, 255, 0, 0, offset, 13) it matches adaptiveThreshold's maxValue, adaptive method, threshold type, blockSize and C. Imgcodecs.a reading the temp image path is imread. A Mat.a call on a fresh Mat with rows, cols and a type is create, and src.a(i, j) that returns double[] is get. m and f are used together as the width and height of a new Bitmap, so they are width() and height(). b and j are assigned to cols and rows, so they are cols() and rows(). OpenCVLoader.a() with no arguments, used as a readiness check, is initDebug(). The companion c_2 class maps the same way (cvtColor, mean, release and the other Imgproc calls), which confirms I am reading these letters consistently across the project.

I only swap names. I am not restructuring anything, because callers depend on the existing return values and on the null fall-through. In the adaptive path, imgGray.create(...) is followed immediately by imread, which replaces imgGray, so the create has no effect. Passing CvType.CV_8UC1 as the imread flag probably works only because its value coincides with the grayscale read flag. The calls to src.rows() and src.cols() whose results are ignored are also harmless. All of this looks odd, but it does not change the outcome, so I keep it and do not widen the scope.

There are some edge cases to keep in mind. In the adaptive path, offset is passed as adaptiveThreshold's blockSize, so its value comes from the caller and must suit OpenCV (odd and greater than one), or the call throws. Mats produced by bitmapToMat are four-channel RGBA. So when the scanning methods test pixel[0] == 0, they look only at the first channel, which is fine for the binarized images they are given. The upward scan reads src.get(i, j) for i from y down toward y - 100 and j up to scanWidth. If those go outside the Mat, get probably returns null and the pixel[0] access fails. That is current behaviour, so I am leaving it alone here.

Beyond this file, the other classes that call OpenCV (c_2 for one) need the same name correction, and the project's OpenCV dependency has to expose the standard Java API. A compile check across every OpenCV user is the first thing to confirm. The new BitmapUtil also references this class, so it depends on this compiling.

The tests have to run on a device with OpenCV loaded, as instrumented tests. For the grayscale and the 128 binary thresholds, the output bitmap should have the same width and height as the input. For a white bitmap with a black row near the top, findContentBottom should return a value tied to that row, and the blank-page check should report all white for a pure white bitmap. isOpenCvReady should return true once the native library is present. The adaptive path also needs a case with a valid odd offset that shows it produces a bitmap rather than null.